When I edit a photo from the arrange screen and save it, the editor closes but the slideshow still uses the original, unedited photo. The saved edit should replace that slide's photo, so that the preview and the final video show the change.

Right now onSaveSuccess in the save handler hides the loading bar and finishes the editor. That is all it does. The edited image is written out and its path is handed to us, but nothing records it, so MyApplicationVideoSlideshow.imageItems still points at the old file for that slide. The editor already knows where it was opened from: isVideoStorage distinguishes the two save modes, and itemPosition identifies the slide. When the save is not a plain storage save, I set imageItems.get(itemPosition).path to the saved path before finishing. I can't simply update the path on every save, because a save outside the video flow has no slide to update.

I need to confirm how isVideoStorage is set for the arrange-screen launch. The flag's sense looks inverted compared with its name, so I'll check it. A test should open the editor from the arrange screen, add a sticker and save. It should then assert that the slide's path now lies in .PhotoEditorForVideo and that the rendered preview frame shows the sticker's colour.